The chapter-screen tests repeat the same awkward view-hierarchy walk in more than one place. They take the content root, then its first child (the ScrollView), then that view's first child to reach the column of cards on a subject menu. They also cast to AppCompatActivity by its full package name inline. This makes the tests hard to read, and if the menu layout changes, every copy has to be fixed by hand. I want the tests to reach a menu's card list in one clear, shared way, and to read cleanly. Behaviour and assertions must stay exactly the same.

In the test class, two tests open each subject screen from home and then walk from android.R.id.content to its first child, and from there to that child's first child, to find the cards. The first test does this as one nested cast chain and clicks the first card. The second test does it in two steps, reassigning a local variable, and then loops over the cards. The two are the same navigation written two different ways, which is easy to misread. The chapter-title assertion also casts to androidx.appcompat.app.AppCompatActivity by its full name in the middle of a long line.

I'll pull the walk into a small private static helper, cardList(Activity), with a one-line doc comment. The comment says it returns the column of cards inside a menu's ScrollView, so the magic getChildAt(0) chain gets a name and a single place to change. Both tests then call it. The first test clicks cardList(subject).getChildAt(0). The second assigns cards from it before looping.

I'm choosing a helper over giving the card column an id. The tests don't control the layouts, and adding ids would mean touching production code for a test-readability change. The helper keeps the same assumptions the inline code already made: the content's first child is a ViewGroup, and that view's first child is the card container. So behaviour is identical, including failing with a ClassCastException or NPE if the layout shape changes.

For the cast, I'll import AppCompatActivity and use the simple name. The expected "CLASS 12 IMP QUESTIONS" title stays as it is. No production code changes. The existing assertions still pin down what matters: the first card of each subject opens the expected chapter class, each chapter shows the right PDF asset bytes, and each sets the action bar title. Running the suite unchanged is the check that the refactor kept the navigation equivalent.